Two annoyances in the paint screen. Resizing the window throws away the design name the player has typed and puts back the original. Clicking the bucket on an already-painted cell changes nothing but still costs the player their redo history. Both should leave the player's state alone.

When the screen rebuilds its widgets, for example on a resize, the action row creates a fresh nameBox and always seeds it with initialName. Whatever the player typed is lost. The old box is still in the field at that moment, so I can read its value before replacing it and fall back to initialName only when there is no box yet. The existing test that types "  Sunset " and saves should resize in between, so it pins down that the name survives.

In BUCKET mode, a stroke start always calls pushUndo before floodFill. A fill on a painted cell changes nothing, so the fill only acts on empty cells. pushUndo probably clears the redo stack, which means a no-op click wipes redo. I'll check that the target cell is 0 before pushing undo and filling. A test should undo, click the bucket on a painted cell, then confirm redo still restores the stroke.